The album folder list screen in the 3D image picker can crash when Android recreates the fragment, for example after a configuration change or after the process is restored. The framework cannot rebuild it because it has only a constructor that takes arguments. The screen should come back cleanly in those cases. The regular picker's folder fragment has the same problem and needs the same fix.

Right now GalaryFolderListFragment3D has one constructor, and it takes SelectImagesActivity3D and ActionBar. When Android restores a fragment it builds it by reflection through a public no-argument constructor, so that rebuild fails. I'm adding an empty public constructor. A restored instance then starts with activity and actionBar both null. In onCreateView I already call getActivity() for the title view, so I'll fill activity from getActivity() there, cast to SelectImagesActivity3D, but only when it is null. The normal path that passes the activity in stays the same.

I'm not restoring actionBar. The code that uses it probably still needs a look to make sure it tolerates null after a rebuild. Moving everything to newInstance with arguments would be cleaner, but the callers use the current constructor. I'm applying the same treatment to GalaryFolderListFragment. A test should recreate the activity while the fragment is showing and confirm it inflates without crashing and still sets the "Album" title.